The Bilibili SDK wrapper's callback overrides still use placeholder parameter names like arg0 for the login result bundle and for SDK errors. This makes the login handler and the shared logout/account-deletion handler harder to read, because you can't tell at a glance which value is the success payload and which is the failure object. Give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same: same result codes, messages, logs and session clearing. This fits a wider tidy-up of other SDK helpers toward readable, self-describing names.

In BilibiliUtil, onLoginSdk passes sdk.login an anonymous CallbackListener. On success it copies each LOGIN_KEYS string out of the Bundle into a result map, stores loginUid and loginUserName, logs, and returns the JSON. onFailed and onError log the BSGameSdkError and return errorResult. accountCallback builds a similar listener for logout and account deletion. On success it clears loginUid and loginUserName and reports result(SUCCESS_CODE, successMsg). Every override names its parameter arg0, whether it holds a Bundle or an error. With the same name in six places, the string templates and the errorResult calls read poorly.

Kotlin lets an override rename its parameters. Callers go through the interface, so renaming changes nothing at runtime. The only risk would be named-argument calls against these anonymous objects, and nothing can call them that way. So I rename the parameter to bundle in the onSuccess overrides and to error in onFailed and onError. In the logout/deletion onSuccess the bundle is unused, but I still name it bundle so all the listeners look alike, rather than using an underscore. I keep the overrides separate instead of merging onFailed and onError into one helper. The log prefixes differ ("failed" versus "error"), and keeping that distinction is outside a naming cleanup. Every reference has to follow the rename: the getString calls, the log templates and the errorResult arguments. A missed one won't compile, so leftovers can't slip through quietly.

The same tidy-up is happening in the QQ share listener, the Reyun event map and the WeChat result codes, so this file follows the same rule. Tests need to show nothing changed. A successful login should still return the uid and JSON with the LOGIN_KEYS that were present. Failed or errored login should still give an empty uid plus errorResult. Logout and deletion should still clear the stored session only on success. Log text should stay the same, apart from the now-clearer variable name in the source.